The relationship reader in the PowerPoint OPC package casts `relationships.relationships` to `List<Relationship>` in every loop that searches for a relationship type: the office document, core properties, thumbnail and extended properties. These casts add nothing now that the field's own type carries that information. They clutter the loops and keep an import alive only for the cast. I want this cleanup done across the codebase so the code reads plainly and the compiler no longer flags redundant casts. Lookup behaviour must stay exactly as it is.

Each lookup method in `PackageRelationshipReader` gets the `Relationships` result from `relsHandler`, then iterates over `(List<Relationship>)relationships.relationships`. It compares each `rel.type` exactly against a fixed schema URI and acts on the first match. That cast only makes sense if the field's declared type does not already say it holds `Relationship` elements. Since the cast is now being treated as redundant, the field is probably declared with a generic list type already. I still need to check that declaration before relying on it. If it turns out to be a raw `List`, dropping the cast breaks the enhanced-for element type.

The fix is to iterate the field directly in all four loops and then drop the `java.util.List` import, because the casts were its only use in this file. I considered declaring a local typed variable instead, but that adds a line and still duplicates the field's type. I am keeping the outer `(Relationships)` cast on `getResult()`, because that method probably returns a general type. The same kind of cleanup goes on elsewhere: a cast on `s.shapes` in the shape translator, casts around `Checks.checkNotNull`, redundant `(int)` casts in the layout and table code, and widening casts in the path code.

Behaviour must not change. The loops still test `equals` exactly, still take the first match, and the methods that the comments describe as returning null on no match still do so. No new test logic is needed. The existing tests for finding each relationship type, and for getting null when a type is absent, should pass unchanged. A clean compile with no unused-import warning confirms the import removal.